The player root view still calls the old logging and screen/activity helper entry points: the single-letter info and verbose log calls, the "last activity" lookup and the plain screen-height helper. The rest of the player code is moving to clearer, descriptive names for the same helpers, and this view should move with it so it keeps building and reads consistently. Measuring must not change. The portrait and landscape height rules, the picture-in-picture fallback and the log-only-when-size-changes rule all stay as they are. Only the helpers being called change.

PlayerRootView is a ControllerGestureView that works out its own height. In onMeasure it logs the measured size only when width or height differ from lastMeasuredWidth and lastMeasuredHeight. For PlayerScreenStyle.PORTRAIT_LW it takes the last activity's height minus 2 and the view's actual height minus 2. If picture-in-picture is on but this player is not the PiP one, it falls back to the activity height. For LANDSCAPE_LW it uses the screen height as a floor and, in split-screen or small-window mode, switches to the visible display frame. onConfigurationChanged and the PiP observer callback also write trace logs. These paths reach LogTools.F, LogTools.V, LogTools.v, ActivityMonitor.getLastActivity and UIHelper.getScreenHeight(Context).

Those names are what need fixing. The same migration is happening in neighbouring classes. PortraitVideoPlayerFullScreenView moves from LogTools.F to logInfo2, from UIHelper.getScreenWidth/getScreenHeight to getContextScreenWidth/getContextScreenHeight, and from setVisibility to setViewVisibility. TvProgramDialog moves LogTools.log to logInfo2. This view has to follow, or it will probably stop compiling once the old entry points are gone, and it would otherwise be the odd one out.

The mapping I use is mechanical. LogTools.F becomes logInfo2, the four-argument LogTools.V tracer call becomes dispatchVerboseEvent with the same "PlayerTracer" / "PlayerTrace_Main_PlayerRootView" arguments, and the tag-plus-message LogTools.v becomes logVerbose2. ActivityMonitor.getLastActivity becomes getTopActivity. UIHelper.getScreenHeight(getContext()) becomes getContextScreenHeight(getContext()). Argument lists and message strings stay identical, so log output and tracer keys don't shift for anyone grepping them. One alternative would be to keep thin deprecated aliases under the old names and leave this file alone. That would hide which call sites still lag, and the other classes are plainly being edited directly, so I update the call sites instead.

The renames I have to check, not assume, are the two that feed measurement. getTopActivity must return the same activity that getLastActivity did. If it can return null in cases where the old call didn't, UIHelper.getActivityHeight gets a null, and I still need to look at how it handles that. getContextScreenHeight must keep the meaning of getScreenHeight for the given context and not switch to, say, window or usable height. If it did, the LANDSCAPE_LW floor `Math.max(screenHeight, heightSize)` would move. The AppUtils.getScreenWidth/getScreenHeight calls in onConfigurationChanged are a separate helper and stay as they are.

Beyond this file, any other remaining callers of the old LogTools, ActivityMonitor and UIHelper names across the player module probably need the same treatment in the same pass. The relayout in onPipModeChanged still goes through HandlerUtils.post, so measurement still reruns after the callback returns. Nothing about that ordering changes.

A test should pin the measured heights rather than the log calls. PORTRAIT_LW should yield activity height minus 2 as the floor, and in PiP when this player is not the PiP one the height should come from the activity. LANDSCAPE_LW should never measure below the context screen height outside multi-window, and should take the visible frame height inside it. A second measure pass at an unchanged size should produce no new info log, and a changed size should produce exactly one.